The infant number picker and the child number picker both box their starting value with the deprecated `new Integer(0)`, which raises deprecation warnings. The key listener's parameter is also named `arg1`, which tells a reader nothing. I want both cleaned up, with the picker's behaviour left unchanged.

Today `InfantNumberPicker` initializes `value` with `new Integer(0)`. That constructor is deprecated, and it always allocates a fresh object instead of reusing the cached boxed value. Writing `value = 0` lets autoboxing produce the same non-null `Integer`, which the comment says `setValue`, `getValue` and both buttons rely on. I will not switch `value` to a primitive `int`. That would be a wider change, and the listener reads it as `Integer oldValue = value`, so it could touch other code that probably expects the boxed type. This cleanup should stay behaviour-neutral.

In the `OnKeyListener`, I rename the second `onKey` parameter from `arg1` to `keyCode`, because that is what it holds. The body does not read it in the part I am touching, but I still need to check the rest of the listener before renaming. `ChildNumberPicker` gets the same two edits so the two classes stay in step. There, the reset branch that hardcodes `MAXIMUM = 9` also switches to a named constant. There is no logic change, so no new test is needed. A quick check that the picker still starts at 0 and still handles non-numeric input as before is enough.